The callbacks in StateSetterAction for kinds 7, 21 and 22 cast their argument to the project's own LongWrapper. The values that actually arrive, and the values the related state holders store, are Compose Offset instances. So these casts fail at runtime. The callbacks should accept Offset, read its packed value, and keep storing the same results.

Today case 7 casts arg to LongWrapper and then ignores it, storing Boolean.TRUE. Cases 21 and 22 cast to LongWrapper and build an InitialPressState from f.value. The neighbouring code is moving from LongWrapper to androidx.compose.ui.geometry.Offset: the tilt listener, the sync coroutine, the onboarding gesture handlers, StateUpdateConsumer and TransformOriginUpdate now read getPackedValue() from an Offset. Once producers hand over Offset, the LongWrapper casts here would throw ClassCastException. So I switch the three casts to Offset and use getPackedValue() where the long is needed.

I could leave case 7 untyped, since it never reads the value. But keeping a typed Offset cast matches the others and documents the expected argument. The packed long's layout is unchanged: x in the high 32 bits, y in the low. So InitialPressState should get the same number it got before. A test should invoke kinds 21 and 22 with an Offset and check the stored InitialPressState holds the same packed long. It should also check that kind 7 sets TRUE. Other LongWrapper uses elsewhere probably still need a look.